The sticker grid adapter starts its Glide image requests through unclear single-letter methods, and other screens use a different letter for the same step. Sticker previews should load through Glide's standard, readable entry points, consistent across every screen that shows stickers.

Right now the adapter's bind code has two branches on `highQuality`. Both start a request with `Glide.b(context)` and pass a new `AssetModel(packageName, "sticker", item)` through `.a(...)`. The only difference between them is the extra `.j()` call in the non-high-quality branch. Neither `b` nor `a` says what it does, and `ShareActivity` calls `Glide.a(this)` for the same step. That makes these calls hard to check against the library's API, and probably fragile to build against. I am switching both branches to `Glide.with(context).load(...)`, the library's documented way to start a request and give it a model.

I am keeping the scope tight. The rest of the chain stays exactly as it is: `.a(DiskCacheStrategy.NONE)`, `.b()`, the conditional `.j()`, and the final `.a(viewHolder.preview)`. Whether those later calls resolve cleanly still needs a separate look. `ShareActivity`, `CustomStickerAdapter` and `FavoriteShareActivity` get the same treatment so every sticker screen reads the same way. A test should bind an item with `highQuality` both true and false and check that the preview image loads from the package's sticker asset each time.